On the order confirmation screen, a shopper who has applied a coupon code such as SAVE30 cannot take it back. Reopening the code dialog, clearing the field and confirming should close the dialog and restore the full amount due. Re-applying the code afterwards should work normally.

The order jobs test already covers applying a code. It opens the coupon-code row, types SAVE30 into et_coupon_code and presses btn_code_confirm. It then checks that the amount due drops to ¥169 and that "SAVE30" and "-¥30.0" appear. Nothing covers removing a code once it has been applied. An empty confirmation is the obvious way a user would try to remove one. I want it to close the dialog and price the order back at ¥199, with no trace of SAVE30 left on screen. It must not be treated as an invalid code and leave the dialog open. Whether the confirm handler already behaves this way still needs a look. If it does not, it needs to handle an empty input as removal.

The test should pin down three things after an empty confirmation: the dialog is no longer showing, "应付金额：¥199" appears, and "SAVE30" does not. It should then apply SAVE30 again and check for ¥169. That shows removal leaves no stale state, and that the rest of the flow continues from the discounted price.